The remote mediator in the Room pagination code hands a possibly-null page of results straight to the DAO's insert, so the code either fails to compile or risks writing nothing sensible. A null page should simply skip the database write while paging still reports success.

In each of the four branches of load, the mediator launches a coroutine on Dispatchers.IO and calls entityDao?.insert(results). Two branches sit under one condition and two under the nextPage.isNullOrEmpty() check. The DAO call is already null-safe on entityDao, but results itself appears to be nullable here. The generic bound is now T : Any on the sibling data-logic class, and the DAO's insert probably expects a non-null list of T. Passing a nullable value through no longer type-checks. I guard each call with results?.let so insert only runs when there is something to write. I prefer that to forcing with !!, which would crash on a null page, and to defaulting to an empty list, which would issue a pointless insert.

The MediatorResult.Success that follows each launch stays as it is, so a null page still ends that branch normally. I apply the same guard at all four call sites for consistency. A test should pin down that a null results value returns Success without touching the DAO, and that a non-null list is inserted once.